The pocket maintenance screen, like its sibling maintenance, plant-info and detail screens, no longer builds against the shared base activity and user manager. Their accessors for the view binding and the demo-account flag now take Kotlin property form. Please bring the screen in line so it compiles and behaves as before.

Today CLMaintenancePocketActivity overrides a getBinding() function that inflates ActivityMaintenancePocketBinding from layoutInflater. In showSendResult it calls CLUserManager.getIsDemo() so that a failed send from a demo account shows string_toast_is_demo instead of the generic failure toast. The base maintenance activity and CLUserManager probably now expose these as a `binding` property and an `isDemo` property. So the function override and the getter call no longer line up, and the sibling screens need the same fix. I'll override `binding` as a val with a custom getter rather than an initializer. An initializer would run at construction, when layoutInflater is probably not ready yet. The getter also keeps the old behaviour of inflating on each access, just as the function did.

The demo check becomes a plain read of CLUserManager.isDemo. The three-way branch stays as it is: success, then demo, then generic failure. The other maintenance activities, CLPlantInfoActivity and the detail fragments need the same edits, and the adapter listener setters move to property assignment. A test should check that the screen still inflates its layout, and that a failed send from a demo account shows the demo toast while a non-demo account gets string_plant_send_failed.